In AqlUdfConceptTyper.isValidContext, the local variable holding the right span's text is named rightConcept, even though it holds context text just like leftContext does. This misleads readers. It should be named consistently with leftContext, with no change in behavior.

isValidContext takes three spans. It reads the left span's text into leftContext and the right span's text into a variable called rightConcept. It then checks only that right text. When it is exactly two characters long, the first is ':', '-' or '/', and the second is not whitespace, the method rejects it. The comment already calls this text a "context", and the sibling variable is leftContext. So rightConcept is a naming slip: it suggests the text is a concept, which is the middle span's role, not the right span's.

I will rename it to rightContext everywhere in the method: the declaration, the length check, and both charAt reads. The logic stays the same, as does the comment about two-character spans. The variable is local, so nothing outside the method changes. Any existing tests that cover cases such as "-x" being rejected and "- " passing should still pass unchanged. No new test is needed for a pure rename.